The Robolectric test classes that drive the started app each keep their own copy of the same setup. DeviceCallsTest and TaskScreensTest both declare their own Application field taken from RuntimeEnvironment. Both also fake an installed package on the shadow package manager by hand, one inline and one through a private helper. The tests already share the AppTest base class, so this copying is needless and makes new device-facing tests harder to write consistently. The wanted outcome is a single shared way for subclasses to reach the application and to mark a package as installed, with no change in what the tests check.

Right now DeviceCallsTest and TaskScreensTest each declare a private final Application app set from RuntimeEnvironment.getApplication(). Each also builds a PackageInfo, sets packageName, and calls installPackage on the shadow of app.getPackageManager(). TaskScreensTest wraps that in a private installApp(String). DeviceCallsTest does it inline in the app-box test and then reads installed.packageName back three times: for the launcher ResolveInfo, for the launcher Intent's setPackage, and for the final assertion on the started component's package. Both classes extend AppTest, which already owns the shared launch and wait machinery. That base class is the natural home for this too.

I'll give AppTest a protected final Application app from RuntimeEnvironment and a protected installApp(String packageName) with the same body TaskScreensTest uses now. Then I'll drop the private field from both subclasses, drop the private helper from TaskScreensTest, and change DeviceCallsTest to call installApp("com.example.doudizhu"). Once the PackageInfo local is gone, the three uses of installed.packageName become the literal "com.example.doudizhu". I could keep a local String for it, but the inline literal reads clearly at this size.

The field initialiser calls RuntimeEnvironment.getApplication() at construction, the same timing the subclasses use now, so moving it up should behave the same under the Robolectric runner. Imports need tidying. Application, PackageInfo and RuntimeEnvironment leave both subclasses and move into AppTest. DeviceCallsTest still uses shadowOf and ResolveInfo for the launcher setup, so those stay. Any other AppTest subclass with its own app field would now hide the base one; that still needs a look. No new test is needed. The existing app-box test is the check: it must still see ACTION_VIEW before the install, and the doudizhu component after it.